The UA settings screen binding still treats the view model's user-agent list as a list of `BrowserUaViewModel.UserAgentType`. The view model now exposes `UserAgentInfo` entries instead. The binding needs to match that element type so the screen compiles and keeps rebinding when the list changes.

In `UaSettingActivityBinding`, `onFieldChange` routes local field 0 to `onChangeViewModelUserAgentTypes`. Before calling it, it casts the observed object to `MutableLiveData<List<BrowserUaViewModel.UserAgentType>>`, and the handler's parameter is declared with that same generic type. Probably the view model's list now holds `UserAgentInfo`, so the cast and the parameter name the wrong element type. This is part of a wider rename that also reaches other binding classes, such as the comment, hot-list and strip-tab bindings.

The fix is narrow: change the generic argument in both the cast and the parameter to `UserAgentInfo`. The handler keeps its current behavior, where only field id 0 marks the binding dirty. Case 1, the notch padding params, is left alone. Other places in this class that name the old type, such as field declarations or `executeBindings`, still need a look. A test should check that posting a new list to the LiveData leads to a rebind.